The store-details-info use-case factory declares its interface and provider types with short, unclear names (`c_2` from `e.c`, `a` from `i.a`). These are not Dagger's factory type or the standard `javax.inject` provider type. Generated wiring should instead refer to the real Dagger and `javax.inject` types, so the factory fits with the rest of the dependency graph and is readable and maintainable like the other factories in the project.

Right now `GetStoreDetailsInfo_Factory` implements `c_2<GetStoreDetailsInfo>` and keeps its repository source as `a<StoreDetailsInfoRepositoryImpl>`. The same provider name `a` appears in the constructor and in the static `create` method. Nothing in the file says what those types are. Probably they do not line up with what components expect, which is a `dagger.internal.Factory` fed by `javax.inject.Provider` instances. So this class either fails to link into the graph or only works by accident. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, then use those names in the `implements` clause, the field, the constructor and `create`. How the instance gets built stays the same. I prefer this over keeping the short names as local aliases, because the sibling factories and members injectors in this feature are moving to the same real types. One vocabulary across the module avoids mismatches where one factory is handed to another.

The same cleanup is needed elsewhere:
- `StoreDetailsInfoViewModel_Factory` and `StoreDetailsInfoRepositoryImpl_Factory`
- the activity and fragment members injectors, which take `ViewModelProvider.Factory`
- the event-bus calls in the survey adapter

A test should confirm that the module compiles. It should also check that `create` with a provider yields a factory whose `get` returns a `GetStoreDetailsInfo` built from that provider's repository.